In MainFragment, the keyboard-installed analytics event is imported under a misleading alias, KeyboardServiceProvidedEnabledEvent. Anyone reading the first-run logging code would take it for a different event than the one actually sent. The code should refer to the event by its real name, with no change in behaviour.

The file imports app.analytics2.KeyboardInstalledEvent under the alias KeyboardServiceProvidedEnabledEvent. Its only visible use is in the block that runs when the keyboard is installed and prefsRepository.isEnabledKeyboardFirstRun() is true. That block marks the first run done and calls AnalyticsHelper.logAnalyticsEvent with the aliased event and true. The alias suggests a separate "service provided/enabled" event. That misleads readers and could lead someone to add a real class with that name, which would then be confused with this one. Another alias in the file, AnalyticsEvent as CustomEvent, is a different matter and I leave it alone.

The fix is to drop the alias from the import and construct KeyboardInstalledEvent() directly at the call site. The class, the arguments and the first-run gate are all unchanged, so the event that gets sent is the same. I should grep the file for any other use of the old alias so nothing is left unresolved. No test change is needed beyond checking that the file still compiles. An existing test asserting that this event is logged exactly once on first run would still hold.